When the card's PPSE answer names an SFI other than 1, the reader asks for the wrong record, so the application directory is not found. It should always read record 1 of whatever SFI the card names, including the 6Cxx retry with the corrected length.

Today, when the SELECT response carries an SFI, the code builds P2 as sfi << 3 | 4, which is correct. But it also passes sfi as P1, the record number. With SFI 1 that happens to mean record 1, so the existing test passes. With SFI 2 it asks for record 2 of that file and never reads the first record. The 6Cxx retry repeats the same mistake. The record number should be fixed at 1 in both READ_RECORD commands, and P2 still carries the SFI. I'm not adding a loop over further records here.

The existing test uses SFI 01, which hides the bug, so I'll change it to SFI 02. For that SFI, P2 is 0x14, and the expected commands become 00B2011400 followed by 00B2011410 after the 6C10. The test should pin down the full sequence of sent commands, so a wrong P1 fails it.